When the network comes back on Wi-Fi during a live broadcast, the activity handles it differently from ethernet and mobile: it starts streaming afresh instead of resuming the paused stream. Reconnecting over Wi-Fi should resume the existing stream, the same as ethernet and mobile do.

The connectivity handler in AVShowActivity reads activeNetwork.getType() and switches on it. The TYPE_ETHERNET and TYPE_MOBILE branches call mMediaStreamingManager.resume(). TYPE_WIFI alone calls startStreaming(), and the comment above the switch records that asymmetry. A network drop most likely pauses the stream, so calling startStreaming() after a Wi-Fi reconnect probably tries to start a session that is already set up, rather than restoring the one that was paused. That is inconsistent with the other two branches and is the likely source of the misbehaviour on Wi-Fi.

The fix is to make the Wi-Fi branch call resume() like the others and to update the comment so all three types read as resume, with other types still ignored. I am not merging the cases, so the switch structure and its logging stay as they are. A test should check that a Wi-Fi connectivity change triggers resume() and not startStreaming(), and that ethernet and mobile still call resume().